After login or registration the app drops the user straight onto home, even though no organization has been chosen yet. The organization select should open first in that case, moving on by itself when there is one to pick (ORG-1). Other launches should still go to home.

Right now launchMain always builds "/home/index" and navigates there. The afterLogin flag is suppressed as unused, and the doc comment even says home opens the same way whatever the flag. The trouble is that right after login or registration no organization is selected, so home opens without one. The file already has openOrganization(context, isAutoJump), which builds a router and navigates. So I can branch on afterLogin: when it is true, call openOrganization with isAutoJump set to true, and when it is false, keep the existing route to home. That reuses the existing organization route and does not add a second path to it.

I can drop the @Suppress annotation and rewrite the comment so it states the branch. Callers probably pass afterLogin correctly already, but I still need to check each call site. A test should pin down two things. With afterLogin true, navigation goes to the organization select with auto-jump on. With afterLogin false, it still targets /home/index.